The tools grid holder hooks into the settings-change subject and the card adapter's click subject through a method called `G`, whose name is unclear and probably not a usable subscription call. Grid rebuilds on settings changes and icon clicks should subscribe through the normal RxJava API so they work reliably.

Right now `ToolsGridHolder` passes an `Action1<Object>` to `cardsRepo.settingsSubject.G(...)` to rebuild the grid from the stored order and reset the label to expand. It does the same with `adapter.clickSubject.G(...)` to cast the emitted object to `IconItem` and handle the click. It is unclear what `G` is. These are RxJava subjects taking `Action1` callbacks, so the intended call is almost certainly `subscribe(Action1)`, the standard onNext-only overload. I am switching both call sites to `subscribe` rather than adding a `G` alias somewhere, because an alias would keep an unreadable name in the codebase.

The callback bodies stay untouched, so behaviour inside them does not change. Other classes probably use `G` the same way on their subjects, so I still need to search the project and convert those too. I also need to confirm that the subject field types expose `subscribe(Action1)`.

A test should emit on `settingsSubject` and check that the grid is rebuilt with the label set to expand. It should also emit an `IconItem` on `clickSubject` and check that the click handler runs with that item.